The ad code in StepsKeyboardActivity uses short, unclear type and method names for the native ad loader, its failure listener, the native ad callback and the request builder. Examples are f_2, d_2, a_2, and calls like a(build). It is hard to tell what each piece does or to match it against the Google Mobile Ads documentation. The same ad code in the other activities and helpers is being moved to the public Google Mobile Ads names. This activity should follow so the project reads the same everywhere. Its ad-loading behaviour must stay exactly as it is.

Right now StepsKeyboardActivity builds a native ad loader through an internal builder (j0, obtained from k(...).d(this, false)). It attaches a NativeAdLoadedListener typed as c.c.b.c.a.a0.b_2.c_2 and an anonymous d_2 whose c(m) method ignores load failures. It then wraps the builder in an f_2 with c4.a. If building throws a RemoteException, it logs through tf0.e and falls back to an f_2 built on a c3 around a fresh d3. Last, it calls adLoader.a on an AdRequest made from AdRequest.a_2. Behaviour is fine. The problem is the names: none of them says what the object is.

NativeAdLoadedListener now implements NativeAd.OnNativeAdLoadedListener. AdFailureListener, TestActivity and StartActivity already extend or use AdListener, AdLoader, LoadAdError and AdRequest.Builder. So this activity's local types have to move as well, or it will stop lining up with those classes. I switch the adLoader field to AdLoader and the listener variable to NativeAd.OnNativeAdLoadedListener. The anonymous listener becomes an AdListener that overrides onAdFailedToLoad(LoadAdError), the request uses AdRequest.Builder, and the load call becomes loadAd. I also update the comment that names adLoader.a so it names loadAd. The now-unused d_2 and f_2 imports go.

I deliberately keep the internal builder chain (j0, k, n50, c3, c4, d3) and the tf0 logging untouched. Swapping those for AdLoader.Builder might look tidier. But it would change how the loader is built, and StartActivity keeps the same internal construction, so that belongs in a separate piece of work. The AdLoader constructor has to accept the same three arguments that f_2 took: the context, the result of adLoaderBuilder.a(), and c4.a. StartActivity already calls it that way, so that should hold. The fallback path must still assign adLoader so loadAd never runs on null. Both branches keep that assignment.

Every override has to match the renamed base method exactly. Otherwise the anonymous AdListener silently stops overriding anything and the compiler may not complain unless @Override is present, which it is. A build is the main check. Beyond that, a test should confirm that opening the activity still issues one native ad load. It should confirm that a failed load is swallowed without a crash. And it should confirm that the loaded ad still reaches NativeAdLoadedListener and fills native_container. The other call sites in the project that still use the old short names probably need a look as well.